The UserDataApi factory, and its sibling API factories, depend on an unclear annotation, an unclear null-check helper named f, and a custom providers.InstanceProvider type instead of standard Dagger and javax.inject types. They should work with the regular Dagger runtime and accept a plain javax.inject Provider of Retrofit, so components and callers can wire them normally.

Today UserDataApiProvider implements Factory<UserDataApi> and carries the e_2 annotation. It stores an InstanceProvider<Retrofit>, and both its constructor and its static create take that type. The static provideUserDataApi passes the result of ApiModule.Companion.provideUserDataApi(retrofit) through Preconditions.f. The meaning of e_2 and f is unclear. InstanceProvider is outside the javax.inject contract, so the factory probably cannot be fed the Provider<Retrofit> a normal Dagger component hands out. I will switch to the standard names: the DaggerGenerated annotation, javax.inject.Provider for the field, constructor and create, and Preconditions.checkNotNullFromProvides for the null check.

I am changing the types in place rather than adding an adapter from Provider to InstanceProvider, because an adapter would keep the unclear type alive. EdsApi, BankApi, TaxIdApi, VaccinationApi, SignUpApi and ToolsApi have the same shape and get the same edit. Any code that calls create or the constructor with an InstanceProvider still needs a look. A test should check two things: provideUserDataApi returns the module's instance, and a null from the module fails with checkNotNullFromProvides' exception.